The community feed's hot posts never show up. The pageHot endpoint returns its posts as a plain JSON array under "data". The service declares that field as a paging type, so the array can't be read as it is. The hot posts should appear in the recommend feed.

Right now `CommunityService.pageHot()` declares its response as `BaseResponse<PagedList<InvitationBean>?>`. `RepositoryCommunity.pageHot()` passes that through as `ApiResult<PagedList<InvitationBean>>`. The server's payload for this call is a bare array of invitation objects, not a paging wrapper. `PagedList` is the androidx paging type, which a JSON converter probably can't build from an array anyway. Either way, the data never reaches the feed. The repository's own comment says this call takes no body and no paging parameters, so there is nothing page-shaped to model. Declaring the field as `List<InvitationBean>?` matches the wire format.

I'll change the return type in both the service and the repository, and drop the now-unused `androidx.paging.PagedList` imports. Callers of the repository's `pageHot()`, probably in the recommend fragment's view model, still need a look to confirm they only iterate the result. A test should stub the endpoint with an array payload, host `RecommendFragment`, and wait for the topic text "# Summit" to be shown.